EditDACActivity references classes and annotations under names that don't match where they live elsewhere in the project. Examples are the CacheManager and ActivityAnnotation packages, a `wi.k_2` parameter annotation, and an event bus reached as `ri.c_2`. The file should use the same names the rest of the code base uses, so it builds and reads consistently.

Right now the activity imports `cache.CacheManager` and `event.ActivityAnnotation`. Sibling files import `group.CacheManager` and `annotation.ActivityAnnotation`, so these two imports should move to match. `rightClick` carries an annotation named `wi.k_2`, which is unclear. Other screens' `rightClick` overrides use `androidx.annotation.NonNull`, so I'm switching to that. After the delete flow, event 1011 is posted through `ri.c_2.f().q(...)`. Elsewhere the same call is made on `org.greenrobot.eventbus.EventBus`, so I'll use that fully qualified name here as well.

Behaviour should stay the same. The name is still trimmed, and event 1011 still goes out after `delIoTofProtection()` and before the dialog dismisses and the activity finishes. I'm leaving the `.f().q(...)` method names alone so this file matches its siblings, even though they are unclear. `EventMessage` keeps its `event` package. A build, plus a check that subscribers still receive code 1011 after a delete, should pin this down.